In the HTML cell renderer and several related classes, local variables and parameters carry single-letter or vague names such as v, p, r, b, ID and get. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In HtmlCellRenderer the cell string comes from provider.getCellText(row, column) into a variable called v. It is checked for null and empty, any <html>, <HTML>, </html> and </HTML> tags are stripped, and it is wrapped in exactly one html pair before label.setText. The logic is fine. Only the name v says nothing, so I rename it to text and leave the null and empty guard and the replace chain exactly as they are. The same naming cleanup runs through the other classes. In the narration table model, p becomes scrollPane, r becomes rows, and the boolean b becomes escapeSendPressed. In the toolbar registry, ID becomes actionId, and the one-use get variable is inlined.

This is a pure rename, so I avoid any logic edits that a reader would have to check separately. One example is the loop that still calls folder.getChildren() for its bound. The risk is a missed occurrence or a name that shadows a field. The compiler catches the first case. For the second, I should look at setRows, where this.rows = rows has to keep the this qualifier. A test should confirm that input like "<html>a</html>" still renders as "<html>a</html>", and that null or empty text leaves the label untouched by this branch.